Schema validation in DatachgXMLForm.validate fails whenever the class is loaded from a JAR, or from any path where the class location is not a plain directory. It should find datachgSchema.xsd next to the class however the application is packaged, and fail clearly if the schema is missing.

Right now validate builds a filesystem path by calling getResource("").getPath() on a freshly constructed DatachgXMLForm, appends the schema file name and opens it with FileInputStream. That only works when the class sits in an exploded directory. Inside a JAR the URL path is not a real file, and a directory containing spaces would come back URL-encoded. Constructing a throwaway instance just to reach the class is also needless. Loading through DatachgXMLForm.class.getResourceAsStream with the relative name resolves against the class's package on any classpath layout.

getResourceAsStream returns null instead of throwing. I check for that and raise a FileNotFoundException naming the schema, so a missing resource fails the same way the old FileInputStream call did. Probably the surrounding catch still wraps it into a DatachgXMLFormException, but I need to confirm that. The existing try block that closes the stream after compilation stays unchanged. A test should validate a document with the classes packaged in a JAR, and should also cover the missing-schema path.